The notification service still reads the push setting and the app name through Java-style getter calls, SettingPref.isPushed() and getApplicationName(). The settings preference and the context helper are moving to idiomatic Kotlin properties elsewhere in the codebase, so this service needs to use them the same way. Otherwise it no longer compiles against the updated APIs. Notification behaviour must stay exactly as it is.

The service is a FirebaseMessagingService. On receiving a message it checks SettingPref.isPushed() and returns early if pushes are off. Otherwise it builds a notification whose content title, and the big-text style's heading, come from applicationContext.getApplicationName(), imported from the util.extension package. Those accessors are probably being turned into Kotlin properties: an isPushed property on SettingPref and an applicationName extension property on Context. The old function-call forms then stop resolving here, so I switch the import to applicationName and read both values as properties. I don't keep the old functions as aliases, because one property-based accessor is cleaner than two parallel APIs.

Behaviour shouldn't change. The early return when pushes are disabled stays the same, and the same app-name string feeds both setContentTitle and setBigContentTitle. One thing still needs a check: a Kotlin extension property named applicationName on Context could clash with an existing member of Context or Application, and then the member would silently win. Other callers of both accessors also probably need the same update. A useful test asserts that no notification is posted when the push setting is false, and that when it is true the title equals the app's label.